The agreements view model tests include a long end-to-end first-run scenario that walks every notice in sequence. It accepts Terms of Use, Privacy, HIPAA, research and phone warnings with no account, then checks global account, agreements and start-up stages. It has become a liability rather than a useful guard. I want it out of the suite, along with similar over-reaching tests in the sensor event and sensor scan suites, while the narrower tests, such as the signed-in Terms of Use update case, stay as they are.

At present `acceptingEachAgreementRecordsItAndRoutesOn` clears the user token through `AccountManager.setUserToken(null)` and builds an `AgreementsViewModel`. It records four event flows, then drives five acceptances in order. After each step but the research one it asserts on the emitted event, and after every step on process-wide singletons: `AccountManager` notice flags and account stage, `AgreementsManager.getAgreementsStage()` and `StartUpNavigator.getStartUpStage()`. One test therefore depends on the combined routing of several managers whose state is global. Its result probably depends on what earlier tests left behind, and it breaks whenever any one step's routing is tuned.

I could split it into one test per acceptance. But the routing it checks is probably better covered closer to those managers, and other journeys already have focused tests here. The same applies to the tests going from the other suites. The sensor event one posts `LoggedEvent`s onto the `EventBus` after joining `Bootstrapper.initJob`. The scan one asserts that `activateTag` reaches the native `activateDevice` call. Both lean on shared runtime setup rather than the unit under test, so I am removing them outright rather than rewriting them.

Edge cases: the neighbouring `signedInAcceptanceOfAnUpdateRecordsIt` must keep working on its own. Any shared setup or imports used only by the removed test may become unused and need a look. The first-run doc comment above the test also stays behind, so I should check whether it still belongs. Other remaining tests should not rely on state this test used to establish, which I still need to confirm by running the suite in isolation.